Toasts in the checkout review screen are told whether they are an error or a success by a bare true/false flag. The shared toast helper names that flag isError, yet error paths here pass false and the order-placed message passes true. It is hard to tell which style a toast will get. Each call should state its kind plainly, so that failures always look like errors and a placed order looks like a success.

In ReviewFragment, CustomToast.showCustomToast receives false on the ERROR and NO_INTERNET branches of the details and order-detail observers, and on the missing-delivery-method check. It receives true in showOrderPlacedToast. Elsewhere the same argument is passed by the name isError, still as false for error messages such as an unreachable delivery address. So either the name or the values are backwards, and a reader cannot tell from a call site what will be shown. Renaming the boolean would still leave an opaque true/false at positional call sites. So I'll give the helper explicit type constants on CustomToast and pass CustomToast.typeError or CustomToast.typeSuccess, which reads correctly and probably leaves room for more kinds later.

The signature changes, so every caller in the project needs updating, including the ones that use named arguments. The rest of each branch stays as it is, such as resetting placeOrderClicks before the error toast. A test should confirm that every failure path shows the error style and that a successful order shows the success style.